The job tests drive the app in a way no user could. They click views directly whether or not they are on screen. They lay lists out by hand at a full width and a nearly unbounded height, so every row exists at once. They read a tab's page or a filter drawer before its slide has finished. A test can therefore pass on a row the user would have to scroll to, or on a panel still moving. The tests should act the way a person on a phone would: tap what is shown, scroll a list to a row, and wait for a slide to finish.

Today `until` polls up to 150 times, sleeping 20 ms and idling each round. On every poll it first walks the decor view and lays out each RecyclerView through `layout`. That helper measures the list at exactly 1080 wide and UNSPECIFIED at 100000 high, then lays it out at its measured height. The comment says why: the generated row layouts fill their parent's height. The result is that every row of a list is a child at once. `openRow` and the review tests then call `getChildAt(0).performClick()`, and elsewhere clicks go straight through `performClick()` followed by `idle()`. Nothing in these steps checks that a user could actually reach the view.

That hides real problems. A row the screen could not show still gets clicked. The tab strip's page in `openRow` is read while it may still be sliding in. In the provincial test the filter drawer is read right after the click, with only an `idle` and a manual `layout` of `rvType`. So the tests pin down the adapter's behaviour, not the screen's.

I want three user-shaped steps in place of this. The first is a tap on a view, replacing the bare `performClick()`/`idle()` pairs. I will use that tap helper throughout, and the other job tests switch to it as well. The second is `shownRow`, which calls `scrollToPosition` on the list, lays the list out, and returns the item view of `findViewHolderForAdapterPosition`. That is the row as a scrolled screen holds it, not one built at a giant height. The third is `settle`. It advances the main looper 600 ms with `idleFor`, then runs two frames, each laying the screen out, drawing it into a `Canvas` and idling, so that whatever a slide posts at its end runs.

I prefer this to keeping `layout` with a smaller height. Any fixed height is still a guess, and a guess is still not how a list places its rows. Scrolling to the position lets the RecyclerView decide which rows exist. I keep `row` for places that only want an adapter-bound row, such as text checks. Its comment loses the remark about outgrowing a screen, since nothing tall is built any more. `until` stops laying lists out and just polls `screen` until the text appears. Whether `screen` still finds rows that are now only laid out at a real size depends on the shared layout and tap helpers, and that needs a look.

Removing `layout` means its other callers must change. The provincial filter test calls `settle` after tapping `tvFilter` instead of laying out `rvType`. The cart test's private `tap(list, position, id)` becomes `tapRow`, built on `shownRow`, so it no longer clashes with the shared tap. Dialog buttons, the IM screens and the order confirmation also go through tap. There are edge cases. `findViewHolderForAdapterPosition` returns null if the scroll did not bring the row in, which fails loudly and is what I want. The 600 ms in `settle` must outlast the page and drawer animations, which probably holds for the view pager and drawer here.

No new test is needed. The existing job tests are the check. They should still reach the same server state (two sent parts, the remark and photo stored, the cart counts, the chosen price) while acting only through shown, settled views. If one of them breaks, it is probably pointing at a screen a user could not operate.